The dialog setup in AgreementDialog, and in the other dialog classes, still puts explicit casts on every findViewById result. On current SDKs these casts are redundant. They add noise and trigger IDE and lint warnings. The view lookups should read cleanly with no change in behavior.

In onCreate, AgreementDialog sets its content view to the agreement_dialog layout. It then looks up agree and notAgree, casting them to Button, and privacyText and userAgreementText, casting them to TextView. It sets the bracketed privacy and user-agreement labels and attaches clickListener to both buttons. Since findViewById became generic, the return type is inferred from the assignment target, so each of these casts does nothing and only produces redundant-cast warnings.

I'll drop the casts and keep the field declarations as they are. The inferred type then comes from those fields, and the calls resolve to the same views as before. A mismatch between a layout view and a field type would still fail at runtime, as it does now. The same cleanup belongs in SpannableAgreeDialog and CustomDialog, which repeat the pattern. This relies on the project compiling against an SDK with the generic findViewById, which it probably already does. Behavior doesn't change, so the existing dialog tests, or a quick check that each dialog still opens and its listeners fire, are enough.